On the new-user task screen, tapping any of the five task rows (avatar, nickname, phone binding, real-name certification, WeChat binding) before the task list has loaded makes the app crash. This happens because the row's task data does not exist yet. Until the list arrives, tapping a row should simply do nothing. Once the tasks are loaded, the rows should behave exactly as they do today.

Each row's click listener in TaskNewActivity switches on a per-row item's task.status. The five items are avatarItem, petNameItem, mobileItem, realCertifyItem and weiXinItem. These are probably lateinit properties, or values filled from the `items` collection after the task list comes back from the server. If the user taps a row before that happens, reading `avatarItem.task` fails because the property was never set, and the activity crashes. The same holds for the other four rows. So a fast tap right after the screen opens, or a tap while the network is slow, is enough to bring it down.

The simplest guard is to return early from each listener when `items` is empty. That ties every row to the one signal that means "data has arrived", so I don't have to check each item one by one. I could instead check `::avatarItem.isInitialized` per row, or disable the rows until loading completes. But an emptiness check on `items` is one uniform line per listener and needs no extra UI state. It does assume that the individual item properties are assigned in the same step that fills `items`, or before it. I still need to confirm that in the loading code, because if `items` is filled first, a small window would remain. A failed load leaves `items` empty, so the rows just stay inert, which is acceptable.

A test should open the activity with no task data, tap each of the five rows, and check that nothing crashes and no popup or activity opens. It should then load the data and check that status 0 still leads to AccountSafeActivity, NickNameActivity, BindPhoneActivity, CertificationPopup and WeixinPopup respectively.